The MainActivityV2 test confirms that tapping "About us" starts AboutUsActivity, but it never checks what that screen displays. A wrong or blank version label would go unnoticed. The test should also verify that the About screen shows "Software Update 1.0".

At present, clicking `layoutAboutUs` in MainActivityV2Test captures the next started intent and only compares its component class name with AboutUsActivity. That proves the navigation happens and nothing more. The About screen's version text is what users actually read, and no test covers it. I want to assert on that text, using the same launch path.

I plan to keep the intent in a local variable, run `Robolectric.buildActivity(AboutUsActivity.class, about).setup()` with it, look up `R.id.tvVersion`, and compare the text with "Software Update 1.0". Launching with the captured intent is closer to reality than building AboutUsActivity with no arguments, in case the screen reads any extras. I need the `TextView` import for the cast. The expected string is hardcoded, so a version bump will break this test, and that is acceptable. The other click assertions for rate and free apps keep working as they do now.